Calls to the networking and storage helpers are awkward. They are top-level functions that take the HTTP client or secure store as an explicit argument, and some parameter names are inconsistent (commercialId, primaryEmailAddress). Callers should read naturally against the object they act on, with consistent argument names, and behaviour should stay the same.

In retrievePartnerSignInUrl I call activateClient with httpClient = httpClientInternal when isActivationRequiredInternal() holds. Later I pass commercialId = commercialId into configUtil.getPartnerSignInUrl. Elsewhere the same style appears: checkAuthCompliance, checkContactInfoStatusAsync, revokeToken and saveUserInfoAsync all take the client or secure data as their first argument. I'm reshaping these as receiver-style calls on httpClientInternal and secureDataInternal, and getPartnerSignInUrl's parameter becomes clientId. That means the call sites here have to move to httpClientInternal.activateClient() and clientId = commercialId. The value and the surrounding try and state-token ordering stay exactly as they are.

This is a pure rename and reshape, so the risk is a missed call site or a named argument bound to the wrong parameter. That matters most where several strings are passed by name, as in the user-info save. Tests should confirm that activation still runs only when required. They should also check that the built sign-in URL still carries the commercial ID in the same place as before.